The UiUtils class has leftover noise that makes it harder to read and triggers warnings. Many exception throws call .toString() on a message that is already a String. The message-building throws wrap the concatenation in parentheses only to call .toString() on it. Several icon builders (Rounded.DarkMode, Rounded.LocalMovies, Rounded.Style) declare a fillType local from G_2.a and never use it, which keeps an otherwise needless import alive. This should be tidied up without changing any behavior. Every exception type and message, and every icon path, should stay exactly as it is today.

Right now UiUtils throws IllegalStateException in a lot of places with a string literal followed by .toString(). These include the infinite-constraint checks for vertical and horizontal scrolling, the "visitChildren called on an unattached node" and "visitAncestors called on an unattached node" guards, "ActiveParent must have a focusedChild", the two "This function should only be used…" checks in the one-dimensional focus search, and the missing ViewModelStoreOwner case. The "Already pushed argument" throws for int and object arguments build their message by concatenation, wrap it in parentheses, and then call .toString(). In every case the value is already a String, so the call does nothing.

The icon builders are the second source of noise. The builders for Rounded.DarkMode, Rounded.LocalMovies and Rounded.Style each assign int fillType = G_2.a and never read it afterwards. It is a dead local. As far as I can tell, the only reason the o0.G_2 import exists is those three reads.

The fix is plain deletion. I drop every redundant .toString() and keep the message text character for character. For the concatenated messages I also drop the now-pointless outer parentheses. I delete the three fillType locals and then the G_2 import. I'm not changing these into a helper like a require-style check function. That would change how stack frames look and widen the change beyond a cleanup. The literal throw sites are clear enough once the noise is gone.

Edge cases are small but worth checking. Calling toString() on a String returns the same string, so the exception messages are unchanged. That includes the concatenations, where operations.f().b(index) and operations.f().c(index) are still evaluated exactly once. The one thing to confirm is that reading G_2.a has no side effect I'd lose by removing it. It could in principle force class initialization of G_2. It is probably a plain constant, but before deleting I need to confirm that G_2's static initializer does nothing observable. I also need to check that no other code in the file still refers to G_2, or the import removal will fail compilation. The other imports from o0, e_2 and f_2, are still used by the builders and stay.

The same pattern shows up in a sibling file, ComposeUtilsKt. There the Rounded.Pinch, Rounded.TouchApp and Rounded.Edit builders read IconResources.defaultFillType into an unused local. isBelowThreshold and packFloatToLong read ColorSpaces.values into an unused array. Those get the same treatment, and their now-unused imports for ColorSpace, ColorSpaces and IconResources go too. I want the two files to stay consistent, so I'm doing them together.

No new behavior needs testing. The useful checks pin down that nothing moved. I'd assert that the exception messages for the unattached-node guard, the ActiveParent check and the "Already pushed argument" path still match exactly. I'd also check that the three rounded icons still produce the same names, dimensions and paths as before. If existing tests already cover scroll-constraint validation or focus search, a green run on those is enough. Beyond that, the file only needs to compile cleanly without the removed import.